Each time the module details bottom sheet starts, it registers another global layout listener on its view and never removes it. After the sheet is stopped and restarted, several listeners pile up and adjustBottomSheet runs more than once per layout pass. Listeners should be active only while the sheet is started, with one registration per start.

In onStart, ModuleDetailsBottomSheet sets the window layout params and then calls addOnGlobalLayoutListener on the view's ViewTreeObserver with this::adjustBottomSheet. That method reference creates a new listener object on every call, so nothing holds a handle that could later be passed to removeOnGlobalLayoutListener. The existing comment already admits the listener is never removed. Over repeated start/stop cycles the listeners accumulate, and each one calls adjustBottomSheet on every layout pass.

I'll keep the listener in a single field, layoutListener, created once as an OnGlobalLayoutListener that calls adjustBottomSheet. onStart registers that instance. A new onStop override removes the same instance before calling super.onStop. Pairing with onStop, rather than onDestroyView, matches the start-time registration and keeps exactly one listener live per started period. The view may be null, so both calls stay null-safe. The comment needs updating to describe the new lifetime. A test should stop and restart the sheet and check that one layout pass triggers adjustBottomSheet exactly once.